Several fragments, including RemarkDetailFragment, SysRemarkFragment and SetHomeFragment, each declare their own `mcontext` property that casts the host activity to BaseActivity. The declarations are redundant clutter. I want them gone so each fragment carries only what it actually needs, with no change in behaviour.

Right now RemarkDetailFragment defines a private `mcontext` getter that returns `requireActivity() as BaseActivity`, and it imports BaseActivity only for that. SysRemarkFragment and SetHomeFragment have the same getter. Because it is a getter, the cast runs on every access and throws if the host is not a BaseActivity. Repeating it per fragment is noise. I assume anything these fragments need from the activity is either unused here or already comes through BaseFragment. That needs a look in BaseFragment before I delete anything.

I remove the property and the now-unused BaseActivity import in all three fragments together rather than patching one at a time. Before that, I search each file for remaining `mcontext` references. If any exist and BaseFragment does not provide an equivalent, compilation fails, and that is the main check. I don't plan a dedicated test. A build, plus opening each screen, should confirm that the list requests and child fragments behave as before.